The shared click dispatcher still sends click type 3 to the AI face analysis screen's capture handler, which ties the dispatcher to that screen's fragment and binding classes. Type 3 should no longer be routed there and should behave like any other unlisted type, doing nothing. That way the dispatcher stops depending on the AI face analysis screen.

Right now `ClickDispatcher` switches on `type`. For 3, it casts `owner` to `AiFaceAnalysisFragment` and `item` to `FragmentAiFaceAnalysisBinding`, then calls `AiFaceAnalysisFragment.onCaptureClick`. That branch is the only reason this file imports those two classes. The existing comment already says any type not listed does nothing, including out-of-range values. So dropping the branch gives type 3 the default no-op, and I don't need a special case. I'd rather remove the branch outright than keep it behind some guard. A guarded branch would still need the imports, and it would still leave a cast that could throw if the wrong objects came through.

Other things have to change with it. The comment above the fragment-as-owner group names types 3 and 16, so it should now name only type 16. The two imports go away. The comment on the binding-as-owner group stays as it is.

Before relying on this, I need to check whether any layout or caller still passes type 3 expecting a capture. If one does, that click will now silently do nothing. The capture action probably has to be wired directly in the AI face analysis screen, or that screen is going away. Either way, it still needs a look.

A test should pin down three things. Dispatching type 3 with arbitrary owner and item objects does nothing and does not throw. Type 16 and the binding-as-owner types still reach their handlers. The default no-op for out-of-range types is unchanged.